Renaming a service from its menu should never leave it without a name. If a user clears the name field and submits, the service must keep its current label on the backend. Add an end-to-end check that enforces this rule.

The self-care job tests already cover service actions from the menu, such as removal with a success screen. Nothing yet checks what happens when the rename sheet is submitted with the name cleared. An empty label would leave the user unable to tell the service apart in lists. I want a test that drives the real flow: sign in as tomasz.lewandowski, open "Work phone", choose "Rename service", type an empty string into edit_view, then press submit_button.

The test clicks submit after the button becomes disabled, which the await there waits for. After the click and a pause, it checks the backend record svc-t-phone and expects its label to still be "Work phone". Checking server state rather than the UI is the real guarantee, because it catches an empty name getting through even if the screen looks right. The app may guard this by keeping the button disabled instead, and if not the await would probably time out. I need to look at how the rename sheet's validation actually behaves before relying on this exact interaction.